When a confirmed delivery is turned into a settlement, the settlement comes out incomplete. The document carries only the customer, salesman, entry, department and invoice type. It loses the agent, sales mode and settlement type of the delivery, and it has no total, no line count, no print flag and no assess date. Each settlement line lacks its tax rate, salesman, department and amount due. The settlement screens, their totals, invoicing and tax export then show wrong or empty figures. Settlements made from deliveries should carry all of this, and the document's total and line count should match its lines.

Today newSettlement inserts a bms_sa_settle_doc row by selecting from bms_sa_doc. It copies only customid, salerid, entryid, salesdeptid and invtype, plus fixed status values, sysdate and the input user. settleLine inserts a bms_sa_settle_dtl row from bms_sa_dtl with total_line, goodsid, goodsqty and unitprice. It links the two through bms_sa_doctoset and then raises settleqty and settlemoney on the delivery line. Neither function ever sets the header's total or dtl_lines. The line gets no taxrate, no salerid or salesdeptid, and no shoulesettlemoney. The settlement frame and its dbprocess read and maintain those columns, so documents built here differ from ones saved through the screen.

For the header, I extend the insert-select to copy agentid, sa_mode and settletypeid from bms_sa_doc. It starts printflag, total and dtl_lines at 0 and assessdate at sysdate. For the line, the salesman and department live on the delivery header, not on bms_sa_dtl. So I join bms_sa_doc on salesid and take d.salerid and d.salesdeptid. taxrate comes from the delivery line, and shoulesettlemoney starts as total_line, which is the full amount due before any receipt.

I could compute the header's total and count once, after all lines are settled, by summing over bms_sa_settle_dtl. The callers would have to remember to make that call, though. Instead settleLine itself adds the delivery line's total_line to the header's total and 1 to dtl_lines. It uses nvl so a null on an older row does not wipe the sum. This keeps the header right no matter how many lines the caller settles. Since newSettlement already zeroes both fields, the nvl only matters for documents made elsewhere. A caller that settles the same delivery line twice would double-count, but that is already true of settleqty and settlemoney.

A test should build a settlement from a delivery with two lines and check several things. The header's total is the sum of the line totals and dtl_lines is 2. agentid, sa_mode and settletypeid match the delivery. Each settlement line carries the delivery's salerid and salesdeptid, its own taxrate, and shoulesettlemoney equal to total_line. The delivery lines' settleqty should equal their goodsqty.